The service list adapter and the listeners and builders around it are full of noise: explicit casts on every view lookup, double casts that pull each row's values out of untyped maps, and two button variables whose names claim they are text views (one of them also misspelled). The code is hard to read, the compiler cannot check the row data's types, and the misleading names invite mistakes. I want the same screens, texts, colours and click behaviour as today, expressed with typed view lookups, typed row data and accurate names.

Today `getView` inflates `view_gym_add_service`, looks up four text views and two buttons, and casts each one explicitly. Every field it reads goes through `(String) ((HashMap) items.get(position)).get(...)` or a `(CharSequence)` variant: service name, people count, price, the start and end times handed to `fragment.formatRange`, and `auditing_status`. That status is parsed as an integer. A status of 0 disables the edit button with "confirm verify" text in light blue. A status of 1 enables it in white on light blue and attaches a `ServiceEditClickListener`. A status of 2 disables it with "confirm failed" text in red. The cancel button always gets a `DeleteServiceClickListener`.

The casts are needed only because the lookups and the row data are untyped as far as this code is concerned. `findViewById` is generic on current SDKs, so the target type can be inferred from the variable. The row data is always string keys mapped to string values. Once `items` is declared as a list of maps from `String` to `String`, every `.get(...)` already returns a `String`. That removes the casts in this adapter and in the code that reads the same list: `ServiceEditClickListener` when parsing `service_id`, and `DeleteServiceConfirmListener` when passing `service_id` to `startDelete`. `GridLayoutBuilder` does the same with `fragment.weekList`. I still need to check the declarations of `items` and `weekList`, which probably live in the fragment, and every place that fills them, so the value type really is `String` and nothing puts an `Object` in. I also need to confirm the compile SDK is high enough for the generic `findViewById`.

I could keep the casts and only rename the variables, but that leaves the type of the data implicit. A typed declaration lets the compiler reject a wrong value at the point where it is added, which is better than a `ClassCastException` at render time. A small row class would be cleaner still, but it would change how the data is built and passed around. Narrowing the map's generic type is the minimal step. While I'm here, I'll rename `editTextView` and `canceTextView` to button names and `orderIndex` in the grid builder to `orderedHours`, since it holds hours, not an index.

Behaviour should not shift. Concatenating a `String` that is null still yields "null", exactly as the cast version did. `setText` receives a `String`, which is a `CharSequence`, so no overload changes. A missing or non-numeric `auditing_status` still throws from `Integer.parseInt`. A status outside 0, 1 and 2 still leaves the button in its inflated state with no listener. That last gap already exists, and this work does not touch it. The surrounding `orderedWeeks` list stays a raw `ArrayList` cast in the grid builder, so that part keeps its unchecked lookup for now.

The other classes need the same treatment so the whole feature compiles against the narrowed type. That means dropping the casts on view lookups in `ServiceFragment`, `OrderToggleListener`, `DeleteServiceClickListener` and `GridLayoutBuilder`, and the map-value casts in the listeners that read `service_id`. Any leftover raw `HashMap` imports may become unused and should go.

A test should render one row for each status value 0, 1 and 2. For each, it should check the button's enabled state, text, colour and background, and that only status 1 has an edit listener. It should check the people, price and time labels against known map values, including the "￥" prefix and the colon formatting. It should also check that edit and delete pass the right `service_id` from the row at the clicked position.